The download service misbehaves in two ways. It always posts "Download finished", even when a download failed or was refused for lack of space, which hides the real error from the user. Downloading a file under a name that already exists grows the old file instead of replacing it. A failed or refused download should leave its own error showing, and a repeated download should leave exactly one copy of the file.

Right now the ServiceHandler calls downloadFile() and then always calls showNotification with the "downloaded" text under the R.string.app_name id. The old comment admits why: downloadFile reports neither failure nor refusal, so anything shown for lack of space is probably overwritten by the finished message. The catch block only prints the stack trace, so a bad URL ends silently and the progress notification (id 42) probably stays. Separately, the FileOutputStream opens with the append flag set to true, so a second download of "willow.mp4" adds to the existing bytes.

I'll make both downloadFile methods return a boolean: true only on the whole-file return, false otherwise. The handler then posts the finished notification only on true. That is the smallest signal the existing structure allows; an exception or callback would be heavier. In the catch block I'll cancel 42 and show notification_error with the file name under the same id. Opening the stream without append fixes the overwrite. Tests should check that a second download keeps the length at 300000. They should also read the final notification text: "Download finished", "Not enough free space for this download", and "Download failed" for an empty URL.